Every GUI test class repeats the same frame field and the same per-test setup and teardown that open a MainFrame and dispose all windows afterwards. This copying is error-prone and noisy. The window lifecycle should be written once and shared, so each test simply gets a fresh window.

Right now ViewsTest, NavigateTest, PlaybackTest and OutputTest each declare a MainFrame field, call Gui.start() in a @BeforeEach and Gui.close(frame) in an @AfterEach. SourceTest does it a second way, starting the frame inside each test. Gui.close ignores its argument and disposes every open Window anyway. So the lifecycle is identical everywhere. The per-class copies are just duplication, and any new test class could get it slightly wrong. The fix is to move the frame field and the two JUnit hooks into Gui and have the test classes extend it. Gui's static helpers keep working as before, and Gui.close goes away.

I'm using inheritance rather than a JUnit extension because the tests already call Gui helpers and read the frame field directly. One edge case is OutputTest, which also opens a WAV in its own @BeforeEach. JUnit runs the superclass @BeforeEach methods first, so frame is set before openSound runs. I have to give the inherited hooks names that differ from the subclass methods, like startFrame and closeWindows. Otherwise a same-named method such as start() would override the superclass hook and silently drop it. The existing tests cover this well enough as long as they all still pass.